The local that holds the decoded temperature in `receiveTemperature` of `BelvatixBleDeviceImpl` is misspelled as `temperate`. It reads like a verb and hides what the value is. The same misspelled names appear in related BLE code. The variable should get a clear, correctly spelled name so the parsing path is easier to read and search. No behaviour should change.

In `receiveTemperature`, the value from `HealthThermometerServiceUtil.getValue(data)` goes into `temperate`. It is used in three places: the log string built into `temperatureDetail`, the call `temp.setTemperatureInt(...)`, and the declaration itself. The name is a misspelling. It also sits close to `Temperature temp` and `indoorTemperature` in the same method, so it is easy to confuse. I'm renaming it to `temperatureValue`. That says what it is, the raw int reading, and it doesn't clash with `temp` or `indoorTemperature`. Naming it plain `temperature` is tempting, but other variants of this method use `temperature` for the `Temperature` object, so that would read ambiguously.

This is purely local. The variable is method-scoped, so no callers, fields or signatures change. The log text stays exactly the same because only the identifier changes, not the string literal "temperature:". The flag, the timestamp offset and the callback with `BleStatus.MEASURE_GET` are untouched. The same misspellings elsewhere, such as the temperature local in the other `receiveTemperature` and the volume variable in `VoiceReadRequest`, are being cleaned up alongside this so the codebase uses one name. No new test is really needed. Existing checks that the parsed int reaches `setTemperatureInt` and that the log line keeps its format should still pass, and compiling confirms every use was renamed.